The datagen code is hard to read because its names say the wrong thing. The loop variables that walk the block and item registers are called `registry` (or `key` in the creative tabs), but each one holds a single deferred holder, not a register. In `poweredHorizontalBlock`, the variable called `poweredModel` actually holds the plain model, and `unpoweredModel` holds the "_on" model, so the ternary reads backwards. Please make the names match what they hold, so the next person editing these providers is not misled. The generated blockstates, models, loot tables and tab contents must stay exactly as they are.

The block state provider walks `FFPPizzeriaBlocks.BLOCKS.getEntries()` and `FFPDecorBlocks.BLOCKS.getEntries()`, and the loop variable is named `registry`. Each element is a `DeferredHolder<Block, ? extends Block>`, so code like `registry.get()` and `registry.is(FFPPizzeriaBlocks.BLACK_STAGE)` reads as if it asked the whole register, when it only unwraps or compares one entry. The item model provider and the loot tables use the same name for their loops, and the creative tabs use `key`. I'll rename all of them to `holder`. That is the name of the type, and the helper methods already accept holders. The `registry.getKey()` check for "waxed_" big doors becomes `holder.getKey()`. It is still a lookup on that single entry.

The worse problem is in `poweredHorizontalBlock`. It builds two `ExistingModelFile`s. The one named `poweredModel` points at `block/<name>`, and the one named `unpoweredModel` points at `block/<name>_on`. The state lambda then picks `powered ? unpoweredModel : poweredModel`, and the item uses `poweredModel`. Traced through, the output is right: POWERED true gets the "_on" model, and POWERED false and the item get the plain one. That matches the comment above the lambda. Only the names are wrong, and the ternary was inverted to make up for them.

I could fix this by changing just the ternary, or just the comment. Either would leave a trap: someone "correcting" one side alone would swap the models in game. The clean fix swaps the variable names on the two declarations, sets the ternary to `powered ? poweredModel : unpoweredModel`, and passes `unpoweredModel` to `simpleBlockItem`. Together these steps keep the mapping the same, and the code now reads the way the comment describes. The rotation expression and the `hasBlockItem` guard stay as they are.

In the creative tabs, the `(ItemLike)` cast on `key.get()` is unneeded, since a `Block` is already an `ItemLike`. I'll drop the cast along with its import while renaming. I need to check that nothing else in that file still uses `ItemLike` before removing the import, or it won't compile. I'll also check the rest of the file and the other loops for any leftover `registry` or `key` references. A missed one inside a branch is a compile error, so it won't slip through silently. I also need to watch that no `holder` lambda or field already exists in the same scope and gets shadowed.

None of the branch ordering changes. The instanceof chains keep the same order: StairBlock and the other skipped types first, CurtainBlock before the generic cube fallback, and ClothTableBlock before TableBlock. The `continue` branches for the six named pizzeria blocks, the "waxed_" big doors and plain TableBlock entries still skip exactly the same entries. The description-id based texture paths are untouched.

For testing, the key check is that running data generation gives byte-identical output to what it gives today. The important files are the blockstate JSON for every block that goes through `poweredHorizontalBlock`. In each one, the variants with `powered=true` must name the "_on" model and the variants with `powered=false` must name the plain model. The item model must still use the plain model as its parent. The y rotations must stay the same: 0 for north, 180 for south, 90 for east. Beyond that, the loot tables, item models and tab contents should come out unchanged.